The stock picker dialog's public methods and its listener callback have been renamed, and this filter screen still calls the old names, so it no longer compiles. The old names were also uneven: this screen preselects with selectItem while the contract fragment uses setSelectedName. The screen should use the picker's current API. It must keep working as it does now: it opens a fresh dialog with the latest stock list, preselects the current stock, and shows the picked name, or an empty label when nothing is picked.

Today this activity calls StockSelectDialog.setCanRelease(true) in its setup and again after a market is chosen. The second call lets the rebuilt stockList reach the next dialog. SelectStock returns early when stockList is empty. Otherwise it calls release(), gets a new instance for this activity and list, preselects with selectItem, attaches a StockSelectListener whose onStockSelected stores the choice and sets stockView to the name or to "" for null, and then calls show(rootLayout). The dialog now exposes setResetEnabled, releaseInstance, selectLabel, setOnMarketSelectListener with an onMarketSelected callback, and toggle. The old calls no longer resolve. The contract fragment and other callers are being moved to the same names, so this screen has to follow. I'm keeping each call in its current place and order, not restructuring anything.

The one change that could alter behaviour is show becoming toggle. A toggle probably dismisses the dialog when it is already showing. Because releaseInstance runs right before getInstance, the instance should be new and hidden, so toggle ought to open it. I still need to check that in the dialog. The null branch in the callback stays, because the renamed callback still passes StockInfo2. A test should confirm three things: the dialog opens preselected on selectedStock.name, picking a stock updates both selectedStock and the label, and choosing a new market followed by opening the picker shows the rebuilt list, not a stale one.